The season ticket release-seat screen and its preview no longer compile against the current state of the membership code and its dependencies. The screen should build again and show the released-match list as before, with an empty list treated as "no matches" rather than breaking. The preview should render from the sample response, so the screen can be iterated on without a device.

The screen passes matchList.value straight into SeasonTicketReleaseMatchList. That value is probably nullable now, likely because the state is observed from a LiveData-style source that has no value at first. I fall back to an empty list rather than making the list composable accept null. That keeps the composable simple, and null and empty then both show emptyListMessage. In the preview, viewModel.changeMatchList appears to want a mutable list. So I convert the filtered arrayMatches with toMutableList and fall back to mutableListOf(). The existing comment still holds: null entries are dropped, and a missing file or array gives an empty list.

The preview also needs to opt in to ExperimentalAnimationApi, probably because the screen or something it calls is marked experimental. I annotate only the preview function instead of the whole file, so the opt-in scope stays narrow. The same opt-in is going onto KidsZoneReservationScreenPreview and MyMembershipActivity.onCreate. A check should confirm that the module compiles, that the preview renders, and that a null list shows the empty message.